The file conflict dialog still depends on the old base dialog fragment and the custom dialog builder from the legacy dialog module. Other dialogs, such as the share-folder, file-info and select-file-name dialogs, are moving to the shared base button dialog fragment and the plain Material alert dialog builder. The conflict view contract has also been reworked. As a result, the conflict dialog no longer fits the new base class or the new view contract. It should compile against both and keep its behaviour: non-cancelable, full-width layout, same buttons and fields.

Right now FileConflictDialog extends base.BaseDialogFragment. Its buildDialog receives a dialog.DialogBuilder and calls setRealCancelable(false) on that builder. The reason is in the KDoc: the conflict may only be closed through the dialog's own buttons. The views come from a private ConflictViews class. It implements FileConflictView.ViewProvider and reads each view once from the binding inflated in bindViews. The dialog's own contract is not the problem. The problem is that the types it builds on are changing. The shared BaseButtonDialogFragment under the util.ui package takes a MaterialAlertDialogBuilder, and there setRealCancelable is a helper on the fragment that is given the builder, not a call on the builder itself. The sibling dialogs already call it as setRealCancelable(builder, false).

I want the smallest possible change to the class body. So I import the new base as BaseDialogFragment and MaterialAlertDialogBuilder as DialogBuilder. The class header and the buildDialog signature can then stay as they are, and I only rewrite the one cancelable call. The other way would be to rename every reference to the new types. That gives the same result with more churn, and FileInfoDialog already uses this aliasing pattern with BaseDialog. The cancelable flag must still be false. Whatever else the new helper does for real non-cancelability, it has to keep back-press and outside-touch dismissal from bypassing the skip and action buttons.

The view contract now has the name ConflictViewBinding. For source and target it declares a name view and a size view in place of the size and date views. I point sourceNameView and targetNameView at sourceSizeText and destinationSizeText, and sourceSizeView and targetSizeView at sourceDateText and destinationDateText. This uses the existing binding fields without touching the layout. However, the layout ids then no longer describe what they show. I still need to check how FileConflictView fills these views and whether the layout's text styles and constraints suit a file name in the slot that used to hold a size. The remaining members stay as they are: root, title, message, name input, replace label, keep-original label, skip and action buttons, and overwrite container.

Other things need a check too. Other users of ViewProvider need a look, and the old dialog.DialogBuilder import may become unused elsewhere. A test should confirm a few things. The dialog is built non-cancelable, so a back press or an outside tap leaves it showing. Each ConflictViewBinding property resolves to the expected binding view. On a conflict, the source and target name and size show up in the intended places.